Three screens in the shop flow show wrong or stale values. After a customer registers as a shop member, the shop front still offers "join membership" and hides the membership card until something forces a refresh. On the member-level page, a new member with no spending sees "當前消費額纍計已達到$NaN" instead of $0. On the refund form, before anything is entered, the refund amount reads NaN instead of what the order allows back, which is 68 for the test order. These need fixing so new members and refunding customers see correct figures, and the shop-jobs tests should cover all three.

The membership journey in ShopJobsTest already registers a member through the join form. It picks a birthday on the wheel, accepts the agreement, confirms, and checks the congratulation dialog. It then walks from settings to the card, level, stored-value and points-mall screens. Nothing checks the shop front itself after joining. The level page is only checked for level_levelName_tv, and the refund screen is only driven through its reason validation. That is why these three faults get through.

For the shop front, the view that offers membership probably takes its state once, on first load, and is not told when registration succeeds. So it keeps offering to join until it is rebuilt. The fix should refresh that state when the join completes. The test should then settle briefly, since the refresh is probably asynchronous like the other loads here. After that it checks that the store no longer shows goods_join_membership and does show Membership_card. I compare against the string resources so the wording can change without breaking the test.

The two NaN values look like the same kind of mistake. A number is built from a field that is empty or missing for a fresh member, or for a form with no input yet, and it is parsed or divided without a fallback. For the level page, zero spending should print as $0. The test pins the exact sentence "當前消費額纍計已達到$0" next to the "Regular" level name, so a stray "$0.00" or "$NaN" fails it. For the refund form, the starting value should be the refundable amount of the order, 68, and not the result of a calculation over blank input. The refund test reads refund_amount_tv after the screen settles and before any click, which is exactly the edge case in question.

While I am in this file, the repeated pattern of casting findViewById to TextView and calling getText().toString() has become noisy. I want one small helper, seen, that takes an activity and an id and returns the text. The card screen's three figures fold into a single "Regular|20|0" comparison, which reports all three at once when one is wrong. That is better than stopping at the first failure.

Two existing assertions are brittle. The order-detail check matches one long concatenation of every text in the window. Any new or reordered label on that screen breaks it, and the refund-amount work may well touch nearby views. I replace it with App.shows for the product name plus an exact check on order_orderNumber. That keeps the intent without depending on layout order. The order row lookup also includes the shop name. Matching on "共1件| 68|", as the pickup lookup already does with its own price, finds the same row with less coupling. This still needs a look to be sure no other row has one item at 68.

Outside this file, the join-completion path has to notify or reload the shop front. The level page's spend formatting and the refund form's initial amount need their fallbacks. The App.shows helper must already exist or be added alongside. Once those are in place, the three new assertions pin the behaviour, and each comment ties it to J11 or J12.